PersonalClubsListDtoSerializer still calls the serialization runtime by names this project's build does not use: GeneratedSerializer, CompositeDecoder and CompositeEncoder, SerializationErrors.throwUnknownField, Intrinsics.areEqual and EmptyList. Because of this it does not line up with the runtime the project ships, and it no longer matches the other serializers being moved over at the same time. It should compile and link against the project's own runtime API. Its behaviour must stay exactly as it is: decoding the single "clubs" field, the seen-fields mask, handling of unknown indices, and leaving out the default empty list when encoding.

Today the serializer implements GeneratedSerializer. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it gets -1. Index 0 reads "clubs" with decodeSerializableElement, using the lazily held child serializer and passing back the list read so far. Any other index goes to SerializationErrors.throwUnknownField and then returns null. serialize opens a CompositeEncoder. It writes clubs only when shouldEncodeElementDefault is true or when Intrinsics.areEqual says clubs is not EmptyList.INSTANCE. Both methods then close the structure with endStructure. The logic is fine. The problem is that these names are not the ones the project's runtime exposes, so the class does not fit the build.

Sibling serializers such as ImageLinksDtoSerializer3, ComboOfferDtoSerializer and UpdateRequirementsSerializer are being moved to the runtime's own names at the same time. I follow the same mapping. The class implements pdi. The composite decoder is tta and the composite encoder is uta. The lazy child-serializer array is h0n[]. The composite decoder's decodeElementIndex becomes q, decodeSerializableElement becomes y with a jld cast, and endStructure becomes c. On the composite encoder, encodeSerializableElement becomes f and endStructure becomes c. beginStructure becomes b on both the decoder and the encoder. The unknown-index path calls zyj.h, the equality check becomes a5l.j, and the empty-list constant becomes qlf.a. KSerializer, SerialDescriptor, Decoder, Encoder and java.util.List keep their current imports, and the other imports go. These short names are unclear on their own, so I rely on the siblings for consistency and do not invent new wrappers. A thin adapter keeping the old names might look tidier. But no sibling does that, and it would make this one class stand out.

Two spots need care. First, the default-encoding check goes from shouldEncodeElementDefault with a descriptor and index 0 to p with only the descriptor. I need to confirm that p on uta really is the per-element "encode defaults" query and that it takes one argument. If it wants an index, clubs would be written or skipped wrongly. Second, ImageLinksDtoSerializer3 still calls decoder.beginStructure while I switch to decoder.b. That difference deserves a look, so both classes end up on whichever name Decoder actually has.

The behaviour has to stay unchanged. The loop still stops only on -1. The mask i becomes 1 once clubs is seen and stays 0 if it never appears. A repeated "clubs" key still feeds the earlier list back into the serializer. The constructor is still called with the mask, the list and null. Returning null after zyj.h is only reached if that call returns. I keep that path as it is instead of changing its contract here, and I should check whether zyj.h always throws.

Other files use the same mapping, so any leftover reference to GeneratedSerializer, CompositeDecoder, CompositeEncoder, SerializationErrors or Intrinsics elsewhere should be swept in the same pass. The `$childSerializers` field on PersonalClubsListDto has to be typed as h0n[] for the assignment to compile, which probably happens on the DTO side.

Tests should pin down four things. Decoding an object with "clubs" produces the list and mask 1. Decoding an empty object produces mask 0 and whatever default the DTO applies. An unexpected element index goes through the unknown-field path and does not silently succeed. On encoding, an empty clubs list is left out unless the format asks for defaults, and a non-empty list is always written. Together these cover the one-argument default query, the equality check against the empty-list constant, and the mask handed to the constructor.